Failures for impossible states are raised through several different project helpers, such as Preconditions.illegalState, Preconditions.fail, Failures.illegalState and Errors.illegalState. The encoder's bad-mode and over-long-message paths are among them. I want one standard Kotlin way everywhere, so the compiler knows these paths never continue and readers see a single idiom.

In MultiModeHandler, the else branch of the mode `when` and the length check with `n5 > 1555` both call Preconditions.illegalState with a message. The length check is followed by a `return` that only makes sense if the helper might return normally. Other files follow the same pattern with their own helpers. One comment even says the code after the call is reached only if `fail` returns normally. I'll switch to the standard library's error(). It throws IllegalStateException with the same message text and has type Nothing, which fits the `when` branch without extra typing. I'm keeping the messages exactly as they are.

The `return` after the length error becomes unreachable, so I expect a compiler warning there and may leave it or drop it. I still need to confirm that the old helpers threw IllegalStateException and not some other exception type, because callers that catch a specific type would otherwise behave differently. The same swap is needed in the other files that use these helpers. Tests should pin down that an illegal mode and a message length over 1555 each throw IllegalStateException with the existing message strings.